The Parceler wrapper classes for our models pass the Parcelable flags around under a bare parameter named `i`. This happens in `writeToParcel` and in each static `write` helper, and the `CREATOR.newArray` methods use the same name for the array size. When reading ShowTimeFlowData's serializer, it is hard to tell that this int is the `writeToParcel` flags value being threaded through to nested writers such as Venues, Ticket, Category, FnBData, Event, ShowTime and Offers. I want these parameters renamed to say what they carry, with no change to what is written to the parcel, so the serialization code is easier to read and review.

Today `ShowTimeFlowData$$Parcelable.write` takes `(ShowTimeFlowData, Parcel, int i, IdentityCollection)`. It writes the identity key first. If `identitycollection.getKey` returns something other than -1, it writes only that key and returns. Otherwise it puts the object, writes its fields in the order `read()` expects, and hands `i` unchanged to every nested writer. Those nested writers are `Venues$$Parcelable.write`, `Ticket$$Parcelable.write`, `Category$$Parcelable.write` (once inside the category list loop and again for the selected category), `FnBData$$Parcelable.write` inside the F&B loop, the fully qualified `Event$$Parcelable.write` and `ShowTime$$Parcelable.write`, and `Offers$$Parcelable.write`. `writeToParcel(Parcel, int i)` just calls `write` with a fresh `IdentityCollection` each time.

The problem is only naming. That `i` is the `flags` argument Android passes into `writeToParcel`. The loops in the same method use iterator variables, so a bare `i` reads like a loop index or a count, and a reviewer has to trace it back to see it is the flags value. In the Venues writer it sits next to `j` and `k`, and its `newArray` uses `i` for a size, which makes the file even harder to follow.

I rename the parameter to `flags` in `write` and `writeToParcel` and update every forwarding call. I do not try to interpret the flags (for example branching on `PARCELABLE_WRITE_RETURN_VALUE`), and I do not stop threading the value through to nested writers. Either would change behaviour, and this task is only about readability. Java parameter names are not part of a method's signature, so callers in other files that pass a positional int need no changes. The byte layout stays exactly the same: same write calls, same order, same identity handling.

The same naming problem exists in the sibling wrappers, so they get the same treatment for consistency. Venues, Event, Faq and ArrRegex get `flags` in `write` and `writeToParcel` and `size` in `newArray`. Venues also gets `identity` in place of `i` in `read` and `j` in `write`. In `Venues.write` the flags value also goes to `parcel.writeParcelable(venues.getBottomsheetData(), ...)`, so that call must use the new name too. Nothing else should be renamed by accident. Ticket, Category, FnBData, ShowTime, Offers and EventObject probably have the same pattern and still need a look. Renaming only some of them would leave the codebase inconsistent, though it would still compile.

The main thing to watch is a missed reference. In a method where the old name is gone, a leftover `i` fails to compile, which is easy to catch. The subtle risk is a rename that hits an unrelated local in a method that has no flags parameter, for example Venues' `read`, where the identity int is the local `i`. Renaming it there means changing every use inside that method, including the final `identitycollection.put(identity, venues)`. Otherwise back-references would resolve wrongly. I also leave the comments about null-to-"" getters and the per-call `IdentityCollection` exactly as they are.

For tests, a round-trip test is enough. Build a `ShowTimeFlowData` with a venue, event, categories, F&B items and show times. Have the same `Category` instance appear both in the list and as the selected category, so the identity back-reference path is exercised. Write it via `writeToParcel` with both 0 and `PARCELABLE_WRITE_RETURN_VALUE` as flags, reset the data position, read it back through `CREATOR`, and assert the fields match and the shared instances are still identical. Comparing marshalled bytes before and after the rename would pin down that the parcel layout has not changed.